The screen fields in SmsBoxCanvas have misleading names. The field called settingsScreen actually holds the OccasionCanvas. The one called menuScreen holds the PreferenceStore. The one called composeScreen holds the SettingsScreen form. StartMidlet also keeps its SplashCanvas in a field named menuScreen. Anyone reading the menu handling or the preference loading code gets the wrong idea about which screen is being shown or which object saves settings. Each field should be named after what it holds, with no change in behaviour, so the navigation and persistence code can be followed and maintained safely.

In SmsBoxCanvas, the constructor creates three helpers after the menu and font are set up. An OccasionCanvas goes into a field called settingsScreen, a PreferenceStore into menuScreen, and a SettingsScreen into composeScreen. All of this happens before startTimer is called. In keyPressed, every menu branch with selectedIndex equal to 1 sets lastSelected and shows composeScreen.form. That form is really the settings form. The category selection code sets optionIndex to 0, 1 or 2, reloads menu with the matching OccasionCatalog names and icons, and then shows settingsScreen, which is really the occasion list. The Javadoc on optionIndex repeats the wrong name.

There is no bug here. The trouble is purely that the names are swapped around. A comment near selectedIndex 1 already says "Settings position", yet the code then shows composeScreen. menuScreen sounds like a displayable, but other classes call loadLastSettings, saveLastSettings and saveInitialFlag on it, so it behaves as a store. StartMidlet makes it worse by using menuScreen for a SplashCanvas. The same name therefore means two unrelated types in two classes.

I want each field named after its type and role: occasionScreen for the OccasionCanvas, preferenceStore for the PreferenceStore, and settingsScreen for the SettingsScreen. In StartMidlet the SplashCanvas field becomes splashScreen. I considered keeping the old names and adding comments, but comments would still leave settingsScreen.form pointing at something that is not the settings form. I also looked at the reverse mapping, where settingsScreen would have stayed and only the others moved, but that keeps the confusion. The name settingsScreen does end up reused for a different object, so I have to rename carefully and all at once. Otherwise a reference to the old settingsScreen could silently start pointing at the SettingsScreen. The types differ, so the compiler catches most slips: setScreen(settingsScreen) would fail because SettingsScreen is not a displayable. Still, I should update the occasion branches before I reuse the name.

preferenceStore is public and used from outside this class, so the change spreads. SettingsScreen calls controller.menuScreen.loadLastSettings in its constructor and its OK handler, and calls saveLastSettings in both save paths. OccasionCanvas loads the last settings after building SmsComposer. SplashCanvas calls saveInitialFlag(true) or (false) and null-checks mainCanvas.menuScreen first. MenuJobsTest reads midlet.mainCanvas.menuScreen directly. All of these have to move to preferenceStore. In StartMidlet, the Javadoc on constructorMainApp and the calls in startMainApp need the splashScreen name. occasionScreen and settingsScreen are private, so they should only need changes inside this class.

Edge cases are about ordering, not names. I keep the construction order exactly as it is, because SettingsScreen's constructor calls controller.preferenceStore.loadLastSettings. That call depends on the PreferenceStore already existing when SettingsScreen is built. SplashCanvas's null guard stays too, since mainCanvas may exist before its store does. The index 2 branch is a plain if rather than an else if, and I leave it alone. Only the screen name it passes changes.

For testing, the existing settingsSaveOnOkAndNotOnBack test should keep passing once it reads the renamed field. That confirms settings still save on OK and not on Back through the same store. It would also help to pin down that choosing menu entry 1 shows the SettingsScreen form, and that choosing any category shows the OccasionCanvas with optionIndex set to match. That would catch a swapped rename that still compiles.